ErrorThrower2's always-failing logic sits under the generic encoder name `encode`, which hides what it does. It should read as a `handle` operation, as in its sibling BiAction classes, yet still throw the same failure when the encoder library calls `encode`.

Right now ErrorThrower2 overrides `encode(Object, Object)`, and every call throws `ExceptionFactory.failureFor(obj)`. The second argument is ignored. The sibling BiAction classes are moving their throwing bodies under descriptive names: `handle` for most, `fail` for a few. BiAction is gaining default `handle` and `fail` methods that forward to `encode`. I'll follow the same pattern here. The body moves to an overridden `handle`, and `encode` stays overridden as a thin call into `handle(value, context)`. That way the library's entry point is untouched, and the throw still comes from `failureFor`, not `create`. The static initializer registering the Protobuf entry stays as is.

The risk is recursion. The interface's `handle` default calls `encode`. If `encode` forwarded to `handle` while `handle` was not overridden, the two would loop. So both overrides must be present in ErrorThrower2, and the same goes for every sibling class. A test should call `encode` and `handle` directly and check that both throw the exception `failureFor` builds for the first argument, whatever the second argument is.